DataActivity has three crash-or-hang paths. The permission callback can throw when the request is cancelled and fewer than three results come back. A network failure during the profile save leaves the progress dialog on screen for good. The avatar upload crashes when the reply has no data object. The screen should survive all three: a short permission result counts as not granted, the dialog closes on failure, and an empty upload reply leaves the avatar unchanged.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_PHONE, the code reads grantResults[0], [1] and [2] with no length check. Android can hand back a shorter array, for example when the request is interrupted, and that throws out of bounds. Guarding with grantResults.length > 2 ahead of the index reads is enough. The branch body is empty, so a short array now simply takes the same path as a refusal. The save request calls UtilBox.dismissDialog() only from onSuccess. With no onError override, a network failure leaves the dialog up. I'll override onError, call super first so the base callback's behaviour is kept, and dismiss there too. This matches what the sibling activities are getting. The avatar upload parses an ImgBean and dereferences getData().getUrl() straight away. I'll return early when the parsed bean or its data is null, so savtar keeps its previous value.

I'm not validating the status code in the upload reply, because returning early on a missing object is the smallest change that stops the crash. Status checks can come later. Tests should cover three things. A permission result array with fewer than three entries must not throw. A failed save request must leave no dialog showing. A body like an empty JSON object, or one without data, must leave savtar untouched. A body that Gson can't parse at all would still throw, so that case still needs a look.